In the Airbnb lock-access dialog, a lock or keypad checkbox that the user has toggled snaps back to its original state when the list scrolls and the row is rebound. The saved access then silently reverts too. The toggles should survive scrolling and be what gets saved.

The "Learn more" buttons are also miswired. In the keypad requirements dialog, Cancel opens the FAQ and Learn more does nothing. In the attaching-lock dialog, Okay opens the keypad FAQ instead of Learn more. Each button should do what its label says.

Right now `ChooseLockAdapter` binds each lock row and keypad row straight from the item. It detaches the listener, calls `setChecked(item.getAccess())`, and then calls `updateAppAccess` or `updateKeypadAccess` with that same `item.getAccess()`. Those update methods write into `accessMap`, and `accessMap` is what gets sent on save. Recycled rows are rebound whenever they scroll back into view. So a toggle the user made is overwritten twice, once in the checkbox and once in the map, by the item's original value. The items themselves are probably never updated when a box is checked, so the adapter needs its own memory of the current value for each device.

I'll give the adapter two maps, `appChecks` and `keypadChecks`, keyed by lock ID and keypad ID. I'll record into them inside `updateAppAccess` and `updateKeypadAccess`, because every path that changes access already goes through those methods. On bind, each row uses the remembered value when one exists and falls back to `item.getAccess()` otherwise. That value drives both the checkbox and the update call.

I considered reading back from `accessMap`, but each entry there holds both app and keypad flags. A new entry also defaults the other flag to false, so I couldn't tell "never set" from "set to false" for one flag. Separate per-flag maps keep that difference clear. Mutating the item objects would also work, but it leaks UI state into the model. The existing behaviour stays as it is: a device only gets an `accessMap` entry, and is only sent on save, once its row has been bound.

One edge case is unboxing. `appChecks.get` returns a `Boolean`, but the value is only read after `containsKey`, and the puts take primitive booleans, so a null can't show up. I still need to check that `onAppCheckedChanged` and `onKeypadCheckedChanged` route through the update methods. That includes the case where the revoke dialog reverts a checkbox: otherwise the remembered value would drift from what the user sees. The listener is still cleared before `setChecked`, so restoring a remembered value on bind won't reopen the revoke dialog.

The dialogs are a separate fix. The keypad requirements dialog sets `neutralText(R.string.learn_more)` but hangs `openFaq` on `onNegative`, which is Cancel. That callback moves to `onNeutral`, and Cancel just dismisses. The attaching-lock dialog puts `learn_more` on the negative button but hangs `openKeypadFaq` on `onPositive`, so it moves to `onNegative`, and Okay just dismisses.

Tests should toggle a lock checkbox and a keypad checkbox, force those rows to rebind, and check two things: the boxes keep the toggled state, and the saved `accessMap` holds the toggled values. A row that was never touched should still show `item.getAccess()`. For the dialogs, Learn more should open the right FAQ, and Cancel and Okay should not.